Several small event classes implement `invoke(Object object)`, and the parameter name says nothing about what the argument is. In each of them the argument is the listener that receives the event: an `AnalyticsListener` or a `PlayerListener`. Readers have to follow the casts to find that out. Give the parameter a name that says it is the listener, so these dispatch classes read clearly. Behaviour must not change.

In `q_2.invoke`, the method switches on `this.type`. Case 0 casts the argument to `AnalyticsListener` and passes it to `DefaultAnalyticsCollector.J`. Case 1 casts it to `PlayerListener` and calls both `onPositionDiscontinuity` overloads. The default case casts it to the media3 `AnalyticsListener` and calls `T`. In every branch the argument is the object being notified, yet the parameter is called `object`. The sibling classes `n_2`, `v_2`, `u_2`, `o_2`, `h_2`, `e_2` and `j_2` follow the same pattern with the same generic name. Renaming the parameter to `listener` in all of them makes the role obvious at the call sites.

I am keeping this a pure rename. I could make the classes generic or split the branches into typed methods, but that would change the `ListenerSet.Event` implementation contract and risk changing which casts happen. The switch structure, the casts, the callee names and the order of the two overload calls in case 1 all stay exactly as they are. The existing comments still apply. Every use of `object` in each method body has to be updated, or the code will not compile. A compile plus the existing dispatch tests should be enough. A test could also check that case 1 still calls the index-only overload before the three-argument one.